The contact search screen, where the user picks a contact for a calendar, no longer lines up with its layout. The activity reads view-binding properties such as clearIcon, titleText, rightPanel, searchButton, contactsList, swipeRefresh, keywordInput, phoneInput, emptyText and leftPanel. These names do not match the view ids the layout defines, and the activity's own click handling already uses ids like layout_none and tv_search. The screen needs to bind against the layout's actual views again so it builds and behaves as it always has: search, "no contact" selection, paging, refresh and the empty state.

Today the activity wires everything through its generated binding, but under names that look like they belong to some other layout: clearIcon for the "no contact" tick, titleText for the calendar name header, rightPanel and searchButton for the two clickable areas, contactsList for the load-more list, swipeRefresh for the refresh container, keywordInput and phoneInput for the two name fields, and emptyText and leftPanel for the empty-state switch. The onClick handler still matches on R.id.layout_none and R.id.tv_search. That tells me the layout ids are snake_case names like layout_none and tv_search, and the binding generates camelCase properties from them. So the property names the activity uses cannot resolve, and the file does not compile against the layout.

I see two ways to fix it. I could rename the ids in the layout to match the activity. Or I could rename the activity's references to match the layout. I am taking the second way. The R.id checks in onClick already treat the layout ids as the source of truth. Renaming the ids would mean touching those checks too, and possibly other code that looks these views up by id. So each reference maps across this way: clearIcon becomes ivSelectedNone, titleText becomes tvCalendarName, rightPanel becomes layoutNone, searchButton becomes tvSearch, contactsList becomes lvContacts, swipeRefresh becomes contactsRefresh, keywordInput becomes etFirstName, phoneInput becomes etLastName, emptyText becomes tvNoData, and leftPanel becomes layoutContacts. The pairing of the two text fields matters. firstName comes from the first field and lastName from the second, and the new names etFirstName and etLastName make that pairing explicit rather than implied.

Behaviour must not move. Setup shows the "no contact" icon only when selectedContact is null. Tapping layout_none clears the selection and shows the icon again. onItemClick sets the icon to INVISIBLE, not GONE, so the row keeps its space, and I keep that distinction. The refresh container still starts GONE. In the FINISHED branch, I keep three things as they are. First, the list and refresh container show or hide based on whether contacts is empty. Second, the empty text and contacts panel toggle in a separate check that runs even when no result list came back. Third, isRefreshing is cleared at the end. The ERROR branch also clears isRefreshing before dismissing the dialog. Each call site keeps its logic and only the receiver changes.

The case I have to watch is getting any pairing crossed. The empty-state block toggles two views in opposite directions. If I swapped tvNoData and layoutContacts there, it would still compile and look plausible, but it would invert the screen. The same risk applies to the two search fields, since swapping them would silently send the first name as the last name. So I map each old name to the view it was clearly meant to drive, not just to whatever name compiles.

This looks like part of a broader pass. Other activities appear to be getting the same treatment: MakeUnavailableActivity's references are moving to names like cbAll, tvStarts and layoutReplacement. EventDetailActivity and AddTaskCommentActivity are being aligned with their bindings and view models as well. I only need this file consistent with its own layout. Still, the whole module has to build together, so I should check that nothing else in the project reads this activity's binding under the old names.

For verification, a successful build is the first bar. Beyond that, an instrumented test should pin down the visible behaviour. It should check that the "no contact" icon is visible when opened without a selection, hidden after picking a list item, and visible again after tapping layout_none. It should check that an empty result shows the no-data text and hides the contacts panel, and that a non-empty one does the reverse. It should check that refreshing stops after both a finished and an errored search. Finally, it should check that the first field's text reaches the search as the first name and the second field's as the last name.